The one-to-one chat screen's binding class is out of step with the rest of the chat module. The group chat binding and the reaction overlay have moved to a shared set of view binding helpers, plain no-argument callbacks for clicks, the common reaction type, and child layout bindings whose variable setters now use generic names. The one-to-one binding still calls the older helpers, click-handler types and setter names, so it no longer fits. It should bind its views the same way as before on top of those shared pieces, so that the module builds and both chat screens behave consistently.

Today `executeBindings` in `OneToOneChatBindingImpl` reads its values from `OneToOneChatVM` and writes each one only when the matching dirty-flag mask is set. Visibility and click wiring go through `BindingAdapters`, and the two input-bar roots go through `ViewAdapters`. The click locals (`onH2HClicked`, `onBlocked`, `onAccept`, `onReject`, `onCTAClicked`) are typed as `ClickHandler` or `ClickHandler<ClickEvent>`, and the reactions list is `ObservableArrayList<ReactionItem>`. The included bindings get their view models through `setBaseChatWindowVM`, `setChatToolbarVM` and `setChatInputbarVM`.

All of that is stale. The group chat binding now uses `ViewBindingAdapters.setVisible`, takes `common.Reaction` for its reactions, and hands view models to its children through `setViewModel`. The overlay file now has top-level `setChatReactionOverlayListener`, two `setAvailableReaction` overloads and `showReactionView`. The one-to-one binding already calls those through `ChatReactionOverlayViewKt`, so those calls stay as they are. What I need to change is everything around them: the helper class, the callback types, the reaction type, and the child setter names. I also need imports for `LayoutChatWindowBinding`, `LayoutChatToolbarHeaderBinding`, `LayoutChatInputBarBinding` and `LayoutChatNoInputBarBinding` from the `databinding` package.

I could keep a thin `BindingAdapters` shim, or wrap the new callbacks back into `ClickHandler`. That would leave two ways of doing the same thing, and the group screen has already dropped the old one. So I am switching the click locals to `Function0<Unit>` and passing them straight to `ViewBindingAdapters.setOnClick`, which keeps both screens on one path. The chat window child uses `setVm` rather than `setViewModel`, so I will confirm each included layout's variable name instead of assuming they all match.

The dirty-flag masks and the order of writes stay as they are. Only the callee of each write changes. One write differs in meaning rather than just in name. `h2hBackground` now goes to `setBackgroundResource` instead of `setBackgroundColor`, so it has to be a resource id, not a resolved color int. I still need to check how the view model fills that field. The overlay receives the Boolean banner flag under 0xc01008 and the reactions list under 0xe00400, both through `setAvailableReaction`. Java picks the overload from the static types, so the locals must stay typed as `Boolean` and as the list. The list overload in the overlay file is declared over `ChatReaction`, while the local becomes `ObservableArrayList<Reaction>`. I need to look at how those two types relate before this compiles.

For the overlay's edge behaviour: `showReactionView` runs under 0xf00020. With `showReaction` true and no long-press data it does nothing. With `showReaction` false it hides the popup without notifying the listener. A banner flag of null counts as "no offset". `setVisible` receives boxed Booleans, some of them possibly null, for the winning icons and the banner, and I should check how the helper treats null. The view model's callback fields, the chat window view model and the input-bar view model probably need matching type and name changes elsewhere as well.

A test should bind a `OneToOneChatVM` and flip each observable in turn. It should check that only the views behind that bit are rewritten, and that reject, block, accept, the CTA and the H2H banner each call their lambda exactly once on click. It should also check that the toolbar, chat window and both input bars receive their view models, that the input bars get complementary visibility, that the overlay gets the reaction list and the banner offset, and that the H2H background shows the intended drawable.